The deep-link handlers, including the practitioner profile one, declare their event type, action name and action id as overridden properties. The shared handler contract now expects these as methods, so every handler must be brought in line to keep compiling and routing.

Today PractitionerProfileDeepLink overrides createEvent, actionName and actionId as vals: Navigation, "openPractitionerProfile" and "practitioner". In onInitialized it reads source.param(actionId) and throws IllegalArgumentException("id not found") if the value is missing. The base ActionHandler contract is probably moving to abstract functions, perhaps for easier use from Java. That means val overrides no longer match. I'll turn all three into function overrides that return the same values, and call actionId() where the id parameter is read. Nothing else in the handler's behaviour should change.

The other handlers need the same treatment. Handlers that never declared an id, such as the specialty search and telehealth landing ones, will return actionName() from actionId(). ParamSource is a Java interface, and giving it a default param(key) that delegates to getParam keeps the source.param(...) calls working. A test should check three things: the practitioner id comes from the "practitioner" parameter, a missing id still throws "id not found", and the name and event type are unchanged.